The analytics event message classes in this package, starting with Event$UserModifiedEvent and its sibling Event classes, do not build against the standard protobuf-lite runtime. They refer to nested protobuf classes by names that are not valid in Java source. They also call builder and parser types and methods whose names are unclear and that the public protobuf-lite API does not provide, and they merge sub-messages through a helper in an unrelated ORM package. The classes should compile against the normal protobuf-lite API. Merging a new metadata, user or action into an existing one must keep working as it does now.

Right now Event$UserModifiedEvent imports GeneratedMessageLite$MethodToInvoke and uses that form in the dynamicMethod signature. That is a binary-style name, and javac will not resolve it from source. The merge methods for metadata_ and user_ call com.j256.ormlite.field.e.c and e.d. Those helpers have unclear names and come from an ORM library that has nothing to do with protobuf. The action_ merge goes through a com.google.protobuf.O builder with methods f and c. The lazy parser is built with new com.google.protobuf.P(DEFAULT_INSTANCE). None of these match the protobuf-lite public API, so the file cannot compile cleanly.

I'll use the documented equivalents. The dotted GeneratedMessageLite.MethodToInvoke replaces the binary-style name. GeneratedMessageLite.Builder with mergeFrom and buildPartial replaces O, f and c. GeneratedMessageLite.DefaultInstanceBasedParser replaces P. For metadata and user I could keep a shared helper, but routing protobuf merging through an ORM package is the confusing part. An inline newBuilder(existing).mergeFrom(value).buildPartial() chain says what happens and needs no extra dependency. I pick buildPartial over build so a merge never throws on a partially initialized sub-message, which matches how generated merge code behaves. The action builder is declared with the raw Builder type, so the cast back to ActionOuterClass$Action stays.

The guards do not change. A null or default-instance field still just takes the value, and the switch on method.ordinal() stays as is. Sibling classes such as Event$WebSocketConnectionModifiedEvent, Event$ContentActivationEvent and Event$FinancialEntityModifiedEvent need the same treatment. FinancialEntityModifiedEvent also replaces its odd y0 interface with MessageLiteOrBuilder. A test should merge two populated sub-messages and check that the result holds the union of fields, with the incoming values winning. It should check that merging into an unset field assigns the value, and that parsing through PARSER round-trips a serialized event.